The top-up screen no longer builds: its informational and error dialogs (the top-up success notice, the auto-comfort explanation, the bank account info dialog and the voucher scan retry dialog) call the shared dialog helper with argument names it does not accept. The calls need to match the helper's current parameters so the screen compiles again. The dialogs should keep their titles, messages, button labels and click behaviour, and the three informational and error dialogs should remain dismissible by the user.

Every dialog in TopupFragment goes through DialogHelper.showDialog with named arguments: positive for the confirm label, onPositiveClickListener and onNegativeClickListener for the callbacks, negative for the cancel label, and fullscreen = true on three of them. No other code file changes with this fix, so DialogHelper's signature is probably already the updated one and these names no longer resolve. Its current parameters, which I should confirm against the helper before relying on them, are positiveButtonText, onClickListener, negativeButtonText, negativeButtonListener and cancelable. The two success dialogs pass the positive callback as a trailing lambda, so only the label name changes there.

I'm updating the call sites rather than adding compatibility overloads or defaults to DialogHelper under the old names. Keeping two spellings of the same parameter would only invite the same drift in other screens. The one mapping that is not a pure rename is fullscreen to cancelable. There is no fullscreen parameter left, and the intent on the comfort header, bank info and scan retry dialogs is plainly a dismissible informational or error dialog. Passing cancelable = true keeps that user-facing behaviour. I should still check how the helper handles cancelable and what it now does about layout.

The edge cases are the calls that pass null. The comfort dialog gives a null button label and a null listener, so the helper must accept nullable values for positiveButtonText and onClickListener and probably skip the button when the label is null. A test, or at least a manual pass, should open each of the four dialog kinds and confirm the labels and callbacks. OK on the success dialog should still trigger getDirectDebitPreconditions. The more-info button should dismiss and open the direct debit link. Retry should reopen the camera input and cancel should dismiss. Back or an outside tap should dismiss the three cancelable dialogs.